While editing a scene, dragging the brightness slider of a colour (RGBW) light changes the real light straight away. Editing a scene should only record the wanted brightness. It should not send any commands to the hardware, because the user is just preparing a preset and may not want the room to change yet. The value set on the slider must still be saved into the scene when the user saves it. Outside the scene editor, dragging the same slider should keep controlling the light live, as it does today.

In the device adapter, the brightness slider's change handling for colour lights updates `device.colors` and calls `ULighting.brightness(device)` every time. The per-channel path does the same with `ULighting.argb(channel)`. The adapter already has a `controllable` notion, which is probably false when it is rendering devices inside the scene editor. These two lighting calls ignore it, so the same sliders that drive a live light also fire commands when they are only meant to record a setting. That is the whole cause: the send is unconditional.

The fix I prefer is to wrap each of those two calls in `if (controllable)`. The colour array updates stay outside the condition, so the model still holds the new brightness and RGB values, and scene saving can read them back. I could instead swap in a separate listener for scene mode. But that would duplicate the colour bookkeeping, and the existing flag already carries the meaning I need. Before relying on it, I still need to check where `controllable` is set. It has to be false in scene editing and true on the normal control screens, or I would silence live control by accident. I should also look for any other unconditional `ULighting` calls nearby in the same adapter that scene editing could reach.

The test builds a home with one scene and one RGBW lighting channel, then opens the scene and renames it. It adds the lighting component and saves the component choice. Next it drives the `bsb_progress` seek bar through its real change listener: start tracking, set progress to 128, stop tracking. It waits past any debounce and asserts that nothing new was added to `sent`. Finally it saves the scene and checks that the stored setting's value is "128". Together these pin down both halves: no live command is sent, and the value is still kept.